Token extraction from response headers fails when a server or proxy sends the auth or refresh token header in a different letter case, for example all lowercase. The token then comes back null, which breaks authenticated sessions. HTTP header names are case-insensitive, so matching should ignore case.

Right now getTokenPair walks the header list and compares each name to AUTH_TOKEN and REFRESH_TOKEN with exact equals. A header named "x-km-auth-token" is skipped, and that token stays null. Many HTTP stacks, proxies and HTTP/2 paths normalise header names to lowercase, so this is probably the cause of the missing tokens. The fix is to compare with equalsIgnoreCase on the same constants. I'm not lowercasing the constants or building a case-insensitive map, because the loop is simple and ignoring case in place keeps it that way. The Javadoc has to be updated, since it currently promises exact matching.

The null handling stays as it is: null headers still give two nulls. equalsIgnoreCase on a constant returns false for a null name, so that case is fine too. If a header appears more than once, the last one still wins. Tests should cover lowercase and mixed-case names for both tokens, exact-case names, a null list, and a header that matches neither name. Callers that rely on exact-case matching still need a look.